Every CompActions class overrides doAction with the same pass-through to OiisCompActions, yet each names the seven parameters differently: flag/flag1/flag2, parm2..parm7, and several misleading guesses such as debugFlag or isBackSkip. Make the parameter names uniform everywhere so the override reads the same in each class and stops implying meanings it does not have.

This CompActions.doAction takes an OiiiLibraryID, a String, a Vector, an OiilExceptionHandler array and three booleans. It hands them straight to super.doAction, so behaviour is already identical to the inherited method. The only problem is naming. Here the names are oiiiLibraryID, s, vector, aoiilExceptionHandler, flag, flag1 and flag2. The sibling classes use several different sets, and some of those sets are confident but unsupported guesses at what the booleans mean. I'm settling on one shared set across all of them: libID, actionName, inputs, exceptionHandlers, b1, b2, b3.

The booleans become neutral b1 through b3 rather than descriptive names, since I don't know their semantics and a wrong name is worse than a plain one. Parameter names aren't part of the Java signature, so the override, the throws clause (OiifbCancelException, OiilActionException) and every caller stay valid. The change is renaming the signature and the matching super call together, keeping argument order exactly. A test would only need to confirm compilation and that the arguments still reach the superclass in the same order.